Searching for YouTube videos breaks on some result pages. If a result carries a YouTube link but no author span, the parser throws instead of listing the video. If the link has more query parameters after the video id, those parameters end up inside the id, so the thumbnail and playback use a bad id. The parser also relies on helper routines whose names say nothing about what they do, which makes it hard to read and hard to test. Every result with a YouTube link should give a clean id, its title, and an author (empty when missing).

Right now onHtmlLoaded builds an HtmlTreeBuilder with a ParseErrorList and a settings constant called ParseSettings.c, whose meaning is unclear, then selects "#search #rso>div". For each result it checks the link prefix with db.e_2.K and finds the first '=' with db.h_2.S. Both names are unclear, and I have to infer from their arguments that they are a prefix test and an indexOf. The id is everything after that '='. The author comes from calling lastSpan.text() with no guard, even though lastSpan is set to null when the "div span" selection is empty. That unguarded call is the crash. The id problem comes from never cutting the id at the next '&'.

I'll switch to Jsoup.parse(html) and StringsKt.startsWith and StringsKt.indexOf so the intent can be read straight from the code. After taking the text past the first '=', I'll cut it at the first '&', the same way the watch-page coroutine already cuts its id after "v=". For the author I'll use an empty string when there is no span. Skipping the video instead would lose a real result over a missing channel name, and the watch-page path already turns a missing channel name into "". I'll also call YoutubeVideo's full eight-argument constructor with -1.0F for both offsets. The current call passes 0.0F together with a mask of 240 and a null marker, which hides what the stored values really are.

The watch-page coroutine has the same kind of unclear helpers and hand-built HttpConnection plumbing, so I'll move it to Jsoup.connect(url).get() and StringsKt too. Its IOException should still reach the caller. Its title check should test for an empty string rather than null, because attr returns "" when nothing matches. It should also return null when the link has no "v=". The base WebView's Intrinsics import probably needs pointing at kotlin.jvm.internal as well.

A Robolectric test should load a saved search page through a local server and check the exact id|title|author list in order. That list should include a result with no author and one whose link has extra parameters. A second test should run ParseVideoCoroutine against a saved watch page and compare the result to a YoutubeVideo with offsets of -1.